When a continuation is cancelled while it waits on an observable, its subscription keeps running. The observable's first event can still reach the result or success callback and dispatch a result after cancellation. Cancelling should stop that wait, so no late result or leftover subscription remains.

Both dispatchObservableAsResult-style paths, the one with ResultCallback and dispatchObservableAsSuccess with SuccessCallback, call observable.first().subscribe(...) and discard what subscribe returns. The comments state that only the first event is forwarded, and the first() operator guarantees that. Nothing, however, ties the subscription to the continuation's lifetime. If the continuation is cancelled before the observable emits, the subscription stays live and the callback still dispatches. Elsewhere the class probably tracks cancelables through registerCancelable. The fix is to hand the subscription returned by subscribe to registerCancelable, so cancelling the continuation also cancels the pending subscription.

I prefer this over having each callback check a cancelled flag. Checking a flag would still leave the subscription and its references held until the observable emits, which might be never. The thing to confirm is how registerCancelable behaves if the continuation is already cancelled when it is called. Ideally it cancels right away. It also matters what happens if the observable emits synchronously during subscribe.

A test should cancel the continuation before the observable emits. It should then check that nothing is dispatched and that the subscription is cancelled.